The progress bar in MergeProcessView draws the wrong length whenever its content rectangle does not start at x = 0, for example when there is left padding. setDegree should give a bar whose length is the requested percentage of the content width, measured from the bar's own left edge.

Right now setDegree turns the percentage into pixels: degree/100 times mContentWidth, clamped to mContentWidth. It then writes that value straight into mContentRectF.right. That treats a length as an absolute x coordinate. It only works when mContentRectF.left is 0. With any left offset the bar comes out shorter than intended by that offset, and a small degree can even put right to the left of left. The fix is to set right to mContentRectF.left plus the computed length. That is simpler than subtracting the offset elsewhere or shifting the canvas, and it keeps the clamp meaningful as a length. The doc comment should say "a bar 100 px long" instead of "right = 100".

For edge cases: before the first layout, mContentWidth is 0, so the length is 0 and right equals left. The comment still says right becomes 0, which holds only if left is also 0 then, so that needs a look. Negative degrees are not clamped, and that does not change. A test should set a nonzero left, call setDegree with 50 and then 150, and check that right minus left is half of mContentWidth and then equal to mContentWidth.